The playlist loader and expander now expose one consistent API across the app, but this playlist manager still calls them through its own older names for loading, failure checks, the file timestamp, reading, saving, the playlist title and finishing an expansion. It also copies artwork and source fields that the expander no longer has. The manager should work against the shared API again. Loading, the freshness check, saving and the status broadcasts must behave exactly as they do today, and expanded playlists must keep their id, name, description and category.

Right now the load path reads the current time, calls `fileTask.loadPlaylist`, checks `isFailed`, and computes the age from `fileTask.lastModified`. When `maxAgeMillisecs > 0` and the age is negative or above the limit, the playlist is STALE. Otherwise `getPlaylist` builds it and the status becomes FRESH. Saving goes through `savePlaylist`. Expansion constructs `Playlist.PlaylistExpander` with `tempPlaylist.title`, copies description, artwork, source and category, then finishes with `getPlaylist()`. The shared `Playlist` classes have settled on one vocabulary: `open`, `hasFailed`, `timestamp`, `readPlaylist`, `save`, the `name` field, and `expand(...).build()`. The sibling managers are being moved onto the same names, so this file is the one that falls out of line.

I'm keeping this to a rename at each call site and not adding an adapter layer. The other managers call the unified methods directly, so a wrapper here would just bring back the divergence. The expander no longer carries artwork or source, so I drop those assignments rather than inventing somewhere to put them. Anything downstream that reads artwork or source from an expanded playlist probably needs a look. Description and category are still copied.

The freshness logic must not move. The time is still taken before `open`, so load time doesn't count toward age. A negative age is still stale, and a `maxAgeMillisecs` of zero or less still skips the check. Tests should pin a file aged past the limit (the 25-hour case against the 86400000 default) as STALE, a future timestamp as STALE, and a recent file as FRESH. Saving should still set SAVED and send `PLAYLIST_SAVED_BROADCAST`. An expanded playlist should still have the original id, name, description and category.